Column layouts in the funding section get their default arrangement and alignment from unclear project-local holders. The outer column takes its start alignment from AlignmentDefaults.StartHorizontalBias. The founder column takes its top arrangement from ColorConverter.top. These names say nothing about what they mean. The layouts should use the standard Compose defaults by name, so readers see top-arranged, start-aligned columns at a glance. Other screens are being moved to the same convention.

In FundingSectionLambda, two column measure policies are built through VerticalArrangementCache.rememberSpec. The outer column keeps its custom SpacedAlignedArrangement with 18 spacing and takes its horizontal alignment from AlignmentDefaults.StartHorizontalBias. The founder column takes its vertical arrangement from ColorConverter.top and its alignment from the same AlignmentDefaults field. A field named "top" on a class called ColorConverter is especially misleading. The layout behaviour is fine; the problem is readability and consistency with the files being moved to Arrangement.Top and Alignment.Start. Those include ActivityFeedContent, PlaceholderRenderer and SwitchComposable.

I am swapping these references for Compose's own Alignment.Start and Arrangement.Top and adding the two imports. I am not wrapping them in another local holder, because that would just recreate the indirection. The spacing arrangement, modifiers and the flag arguments passed to rememberSpec (6 and 0) stay as they are. What needs checking is that the old fields really were start alignment and top arrangement, so that nothing moves on screen. I also need to check that rememberSpec accepts Compose's types directly. If AlignmentDefaults or ColorConverter.top end up unused anywhere else, they can probably be removed later. A screenshot or layout test of the funding section, including the founder rows, should confirm the rendering is unchanged.